When a user places an online order from the room-opening screen before the family data has loaded, or when building the order request fails for any other reason, nothing happens: no order is sent, any progress dialog already up is never dismissed, and the user gets no message. The failure should be visible, with the dialog cleared and an "order failed" notice shown.

Both order branches call presenter.createOnlineOrder inside a try, and the arguments read mFamilyBean.getUser().getGender() and getBirthDay(). The existing comment says mFamilyBean is only assigned in successFamilyData, so until that callback runs, the dereference throws before the order goes out. The first catch is empty. The second only prints the stack trace. If a progress dialog is already on screen at that point, it probably stays up with nothing to dismiss it, and in either case the user is not told the order failed.

I'll have each catch call hideProgressDialog() and show a toast with the existing R.string.xiadanshibai string through ToastUtil. I need to check that the string resource exists and that hideProgressDialog() is harmless when no dialog is showing. I could guard against a null mFamilyBean before calling the presenter, but the catch also covers any other exception thrown while building the arguments, so handling it there keeps both paths consistent. I'll also update the comment. A test should trigger the order before the family data arrives and check, for both branches, that the dialog is hidden and the failure toast appears.